The camera and trim tests put their sample videos into the gallery in a way no real device would. They write files straight to the old external-storage root, register them in the media store by forcing a file path into the row, and then tap the first entry in the picker, assuming it is the video they just made. The tests should instead put each video into the gallery the way an app really adds media, and the picker step should tap the exact video under test. That way the flows stay realistic and don't hinge on list order.

Today each test builds its video with `ffmpeg` at a path under `Environment.getExternalStorageDirectory()`. The `pick` helper then inserts a `ContentValues` row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with `DATA` set to that absolute path and a `DATE_ADDED` stamp. After that it clicks the gallery button, builds the `FilePickerActivity` from the started intent and clicks list position 0. So the test picks the storage location itself, pushes it into the media store, and counts on the newest row landing at the top of the picker.

Both halves of that are fragile. Writing `DATA` by hand runs backwards from how media is normally added: an app supplies a display name and MIME type, and the media store decides where the file lives. The deprecated external-storage root is also not where a gallery video would sit. The position-0 click only works while the picker's order puts the just-added file first. In the size-limit test two videos, `big.mp4` then `small.mp4`, are in the gallery at once, and their `DATE_ADDED` values in whole seconds can easily tie. If the picker sorts differently, or the first pick left `big.mp4` on top, the test taps the wrong video and checks the wrong outcome.

I'll split the work. A new helper inserts a row with only `DISPLAY_NAME` and `MIME_TYPE` "video/mp4" and gets back the item `Uri`. It then queries that item's `DATA` column to learn the path the media store assigned, creates the parent directories (which probably don't exist yet under Robolectric), and returns that `File` for `ffmpeg` to write into. `pick` no longer touches the media store. Instead it walks the picker's `ListView` until `getItemAtPosition` equals the video's absolute path and clicks that position. I'd rather search than sort by name or date, because the search states exactly what the test means and does not depend on however the picker orders its rows.

Some edge cases need care. The search loop assumes the picker's items are path strings matching `getAbsolutePath()`. That seems right from the direct comparison, but I should check that `FilePickerActivity` lists plain path strings. If the path were ever missing, the loop would run past the end and fail with an out-of-bounds error rather than a clear assertion. That is acceptable in a test but worth knowing. The cursor is closed with try-with-resources. The file only exists once `ffmpeg` writes it, so the row comes first and the content second, which matches how a real app fills a pending gallery entry.

The trim filter test also builds its clip at the external-storage root and calls `CameraTest.pick`. It must switch to the new helper, or `pick` would search for a path the media store never registered. The `Environment` import goes away here, and `Cursor` and `Uri` come in. The existing assertions should then pin the behaviour down: the big file is refused with the size toast and the camera fragment stays visible, and the small one reaches the trim fragment. Those checks are only meaningful now that each pick taps the intended video.